Every caller of the request sender passes a bare integer to choose the request kind. Examples are 0 for tracking, 1 for exception reports, 2 and 3 for GCM, and 4 for the advertising config. The lifecycle controller fires tracking requests on create, start, stop and destroy using that literal 0, and so do the tracking events and other callers. These magic numbers are hard to read, and a wrong digit silently sends the wrong request. Call sites should name the kind of request they make, and the behaviour should stay the same.

Right now the lifecycle controller calls mTracker.getmRequestTraffic().sendRequest(0, null) in four places: after the create-time work, and in applicationStart, applicationStop and applicationDestroy. RequestMCM switches on the integer type. Case 0 composes the MO2O tracking URL, caches it and sends it. Case 1 handles exceptions. Case 4 builds the ADV config URL. The GCM service passes 2 when it registers, and NotificationsHandler passes 3 when a notification arrives. Nothing ties these numbers to their meaning, except comments such as "type 3 URL" in the handler.

I want named constants in the existing Constants utility class under a TYPE_REQUEST grouping: MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE and ADV_CONFIG. Each keeps the exact integer it replaces. The switch in RequestMCM uses case labels, so these must be compile-time int constants, static final primitives, and not a Java enum. An enum would force me to change the sendRequest signature and every caller in one go. Int constants keep the method signature and the wire behaviour untouched. In this class every call is a tracking request, so all four become MO2O_TRACK and Constants gets imported.

Every other caller has to move as well: the tracking event classes, ExceptionController, GCMIntentService, NotificationsHandler, and the switch labels in RequestMCM. Any further callers of sendRequest in the project still need a look. A test should pin each constant to its old value (0 through 4). It should also check that a lifecycle transition still produces a request that goes down the tracking path, with the URL cached before the send.